The role selection screen no longer builds, because it still refers to ScreenBinding fields by names that ScreenBinding no longer has. The screen should work exactly as it did: the upper bar's back action goes through the usual back handling, and the client and professional cards each give touch feedback and start their own role flow. It is the entry point for choosing a role, so it has to compile and behave.

The screen builds a ScreenBinding from the layout's views in constructor order. It then wires the back listener on bottomBar with ActionClickLambda code 18, and gives cardContainer and listContainer the default touch listener and the client and professional click listeners. Those binding names now map differently. The upper bar is reached as subtitleText, the client card as extraBar, and the professional card as sideLayout. The constructor arguments keep their order, so only the references after it need changing, plus the comment that lists the mismatched names. subtitleText probably has a more general declared type than WebelUpperBar, so I cast it before calling setOnSafeBackClickListener. The cards already accept setDefaultTouchListener and setOnSafeClickListener without a cast. I keep the binding as it is rather than renaming its fields back, because other screens and listeners use the same naming. ClientRoleClickListener and ProfessionalRoleClickListener also need updating: each locks the other card, so the client listener casts sideLayout and the professional listener casts extraBar to MaterialCardView.

A test should pin down three things. Tapping the client card runs the client listener and makes the professional card non-clickable, and the reverse holds for the professional card. Back still reaches ActionClickLambda with code 18. The cast on subtitleText must not fail when the screen is inflated.